In the calendar low-prices repository, the local that holds the one-way direction request is called `filter`, which suggests a filtering step rather than a request sent to the service. Rename it in both the outbound and return lookups so the code reads accurately, with behaviour unchanged.

`getCalendarLowPrices` builds a one-way request with `makeOneWayFromOriginDirection` and passes it to `service.getCalendarLowPrices`. On success with no arrival date it maps only the outbound prices. Otherwise it goes to the round-trip branch, which builds a second request with `makeOneWayFromArrivalDirection` and combines both results through `calendarRoundTripLowPricesMapper`. Both locals are named `filter`, yet each is the query sent to the service, not a filter applied to prices. I rename both to `query`. The name matches how the value is used. A broader rename of the `make…Direction` builders would reach into `TravelData` and is not needed for this clarity fix.

This is only a local rename inside each function, so the control flow, the failure path that drops the outbound prices, and the mapping all stay as they are. Existing repository tests should pass untouched. If they are missing, a test should confirm that one-way skips the second request and that a failed return lookup returns its error.